The test for sending a print job to a printer that only accepts PDF checks just one thing: that the request declares application/pdf. Nothing checks the document itself, because under Robolectric the Android PDF writer produces no real content. A broken page size, a wrong page count or a badly placed image would all still pass. The test should read back the PDF the printer receives and confirm three things: it has one page, the page measures 4 × 6 inches, and the page image is stretched across the whole page.

Today sendPrintJobSendsPdfToAPdfOnlyPrinter runs with the EmptyPdfDocument shadow. The app's PdfDocument output is therefore empty or meaningless, and the test can only assert the documentFormat operation attribute on the second request. To check the rendering path, I need a PdfDocument shadow that draws each page into a real Bitmap and writes a real PDF. BitmapPdfDocument does this: it rasterises each page canvas at one pixel per point and writes the pages through PDFBox. A raster canvas over a real bitmap needs Robolectric's native graphics, so the test also gets @GraphicsMode(NATIVE). The AppExample harness moves to the same shadow and mode, so both produce consistent output.

With a real PDF in printer.documents, I load the document with PDFBox's Loader and check three things. It should have exactly one page. The media box should be 288.0 x 432.0, which is 4 × 6 inches in points. Rendering the page should show the source image stretched to fit: black in its top tenth and red below. I switch the source page from page(30, 45) to page(300, 450). That is probably so the black band covers whole pixel rows before scaling, rather than a fractional four and a half rows, which would blur the boundary.

The edge case is scaling and antialiasing where the two colours meet, around row 43 of 432. So I sample rows 0 and 41 for black and rows 45 and 431 for red, staying clear of rows 42 to 44. I sample three columns: both edges (0 and 287) and the middle (143). The colour comparison masks off alpha, so only the RGB value is compared. Each failure message names its x,y coordinate, so a mismatch points straight at the pixel.